The conversation screen is missing several things users expect. A long press on a message does nothing, so there is no way to delete a single message. Opening a thread from a search result does not point to the message that was found. A file passed in from the forward or share screens is ignored. Stickers and keyboard GIFs are collected but never sent. The screen should offer to delete a long-pressed message after a confirmation. It should select and scroll to the newest matching message when opened from a search. It should send shared files, stickers and GIFs to the thread.

Right now SMSActivity keeps a public `attachments` list of Uris. `sendSticker` writes the sticker bytes to a cache file with no extension and adds its Uri to the list. `sendGif` adds the keyboard Uri to the same list. Nothing in this screen reads that list back, so in practice these picks go nowhere. The message list's binder only exposes `clicks`, which the screen uses to resend failed messages (state 5). The intent's "query", "file_uri" and "mime_types" extras are never read, although other screens probably open this activity with them.

I'll drop the `attachments` list and send content straight away through one private `sendFile(path, contentType)`. It builds an `SmsMessage2` the same way the preview screen builds an RCS file transfer and hands it to the injected `sendReplyUseCase`. Several of the writer names on `SmsMessage2` are unclear. For example, `writeTimeSent` takes the thread id and `writeThreadId` takes the file length. I'm copying the preview screen's field mapping exactly rather than guessing at what each one means. The recipient is the conversation's first address. The id comes from `idSequence`, and a random UUID goes into the label. Sending immediately is simpler than queuing, and the user already picked the content, so a second confirm step adds nothing. The sticker file gets a ".png" suffix and an explicit "image/png" type. A GIF's type comes from `contentResolver.getType`, and other files fall back to `FilePathResolver.getMimeType`.

For deletion, the binder needs a `longClicks` subject next to `clicks`, set up in its view holder binding and returning true so the click doesn't also fire. The screen subscribes and shows an AlertDialog using the existing delete strings. The message text uses the plural form with a count of 1. On confirm it runs `viewModel.deleteMessages` with the single id and the thread id. `deleteMessages` is currently a plain constructor parameter of `SmsViewModel`, so it must become a `val`.

For search, the binder gets a `selectedId` that it compares in binding to set `itemView.isSelected`. After `showThread()`, when a non-empty query arrives and the thread is known, I take the first result of `messageRepo.searchMessagesInThread`, mark it selected, and scroll to its index in `RealmRepository.getMessagesByThreadSorted`. That index has to match the binder's adapter order, which I still need to confirm. The repository's search filter should also be checked to make sure it matches on the field that actually holds the text.

Edge cases: everything is skipped while `threadId` is 0, and `sendFile` checks this again itself. A shared Uri without a scheme is ignored. If `FilePathResolver.getPath` returns null, nothing is sent rather than crashing. The search does nothing when no message matches. A "file_uri" send leaves the opener's text in the field for the user to send, since the draft or body logic that follows is not touched.

Tests should pin these down. A long press followed by tapping the dialog's positive button empties both the provider and the shown list. Opening with a query selects the newest matching message. A sticker send produces a ".png" file in the cache and hands a message to the send use case. In the test file, `radioAnswers` returning its params will help assert on what was sent.